The OCR preview screen wants a "more" menu in its title bar with a delete entry, but TitleBar gives no way to attach a list of menu items to its more button. Clicking the button should open a small popup under it with the items. Picking one should close the popup and tell the screen which item it was. Callers should also learn when the popup closes, whether or not an item was picked.

TitleBar already has the parts for this but does not connect them. It has an OnItemClickListener interface with onItemClick(position), an inner MoreItemAdapter that takes a context, the items and a listener, and a popupWindow field. Nothing builds a popup from items and shows it when commonTitleBarImgMore is clicked. OcrPreviewActivity calls setMoreListener with TitleBar.MoreItem entries and a TitleBar.OnItemClickListener, so the method has to take exactly those types.

I will add setMoreListener. It installs a click listener on the more image. On each click it builds a fresh RecyclerView with a LinearLayoutManager and a MoreItemAdapter, wraps it in a focusable wrap-content PopupWindow, and shows it with showAsDropDown under the anchor. Building the popup on each click is cheap and keeps no stale view around. When an item is clicked, I record its index, dismiss the popup, and forward the index to the caller.

For the close notice I add onDissmiss(position) to OnItemClickListener. The name's spelling is odd, but callers will implement it under that name. It gets a default empty body so existing implementers, including the adapter's own listener, still compile. The dismiss listener passes the recorded index, or -1 when the popup closes without a pick, for example by touching outside it. Since dismiss runs before onItemClick, a caller sees onDissmiss(index) first and onItemClick(index) second.

Whether setMoreButton's earlier click handler gets replaced still needs a look. A test should check that an item click gives this order, that an outside dismiss gives -1, and that the popup is gone afterwards.